The Shanghai partner-city test starts a backend by itself, signs in through a helper and certifies the user's real name with a direct API call. It then opens the agreement screen from a hand-built intent carrying city_no "01". So it never checks that a real user can reach Shanghai from the app. It should walk the user's own path instead: sign in, certify the name on the Me tab, sign a bank deduction on the ride tab, tap the tab's city title, and see the listed cities with their status. Tapping Shanghai should open the agreement screen. A picture of the city list should be saved for review.

Today the test's setup starts a BackendServer on the port taken from the iafc.server property and signs in with ScreenTestSupport.signIn. It then calls MetroApiImpl.queryUserCardList with an AES-encrypted ID number and name so that the user counts as certified. The test method itself builds the intent to ShanghaiAgreementActivity with city_no and city_sub_no extras. So the test passes even if the ride tab never offers the city list, or if the list maps Shanghai's row to the wrong screen. The need is to reach the agreement through the UI and assert what the user actually sees on the way.

Instead of wiring the server and sign-in by hand, I'll use RunningApp, which probably bundles the backend, the application context, sign-in and shutdown. The before and after methods then shrink to creating and stopping it. A private helper, openShanghaiFromTheRideTab, does the walk. It signs in with the phone number, enables the Bluetooth adapter, and builds HomePageActivity. It waits until the MoblieModeDao table has rows, since the home screen probably fills it in the background. Then it switches to tab 4 and clicks real_layout. Robolectric's TabHost doesn't put the tab views in its widget, so I set the tab directly.

Certification comes next. I build CertificationActivity from the intent started for result and accept the "同意" dialog. I fill in the name, open the PopLayout's popup and pick the first document type from the spinner list, then fill in the number and submit. Once the activity is finishing, I feed RESULT_OK back to home. Signing runs from the ride tab. After main_image_center, I wait for unActivate_layout and click it, then build SignManagerActivity from that start. I drain the starts it made on creation, then tap open_ebank and wait for the bank page. I confirm the ICBC agreement on the server and return result code 3619 to the signing screen, then wait for the "激活成功!" toast. I finish signing, return to home, and wait for the QR code.

Then I tap subway_title and wait for a dialog containing dialog_layout. For each child that has an open_label, I collect the label plus its open_status, and remember the row labelled "上海地铁". The assertion pins the list exactly: "上海地铁 未开通" then "苏州轨道交通 未开通". So a missing city, an extra one, a wrong order or a wrong status all fail. Clicking the chosen row starts something. Robolectric hands out the latest start first, so I take the first getNextStartedActivity as the opened intent. I then drain both queues, using a non-short-circuit | so both are polled on each pass. The test asserts that the component is ShanghaiAgreementActivity and continues with the existing agreement flow unchanged.

For the screenshot I measure the dialog layout at exactly 480 wide and at most 800 tall, lay it out, and draw it into an ARGB_8888 bitmap. I write it as a PNG under target/screenshots, creating the folder if it's missing. Text only renders under native graphics, so the class gets GraphicsMode NATIVE.

Imports change with this: the AesUtils, MetroApiImpl, URI, URLEncoder and RuntimeEnvironment imports go, and the imports for the new views, graphics and io classes come in. The class comment now says Shanghai is chosen from the ride tab's city list. One risk is the for-result starts left over from earlier steps. If they weren't drained, the later peeks and gets would return stale intents, so each wait relies on draining at the right moment.